The secure chat screen has several rough edges. The countdown value is changed by a timer thread and read or reset elsewhere without consistent coordination. The countdown is not stopped when the screen is destroyed. Saving a rotated photo can crash or return a bad path when the output file can't be created, and the file is named .png although it holds JPEG data. A failed server request gives the user no feedback. The "waiting for the other person" state shows the "not a friend" text. Each of these should behave correctly.

Today `countdownSeconds` is a plain int. `resetCountdown()` is synchronized on the activity, but the timer task decrements the field with no lock, from the timer thread, and the handler reads it on the main thread. The decrement can race with a reset and lose an update, and the main thread may not see the latest value. I'll make the field volatile so reads are visible, and I'll wrap the decrement in `synchronized (SecurityChatActivity.this)` so it shares the lock with `resetCountdown()`. I'd rather not use an AtomicInteger here, because the reset also manages the Timer and should stay one locked operation. `onDestroy()` never calls `resetCountdown()`, so I'll add that call there. I assume the reset cancels the running timer, but that still needs a look.

In `saveBitmapToFile`, if `new FileOutputStream` throws FileNotFoundException, the code only prints the stack trace. It then goes on to `bitmap.compress(..., out)` with a null stream. I'll return null right away in that case. The caller that rotates the image then has to handle null: it should fall back to the original `filePath` rather than return null. The file is written with `CompressFormat.JPEG`, so the extension should be .jpg, not .png, so that later code reading the extension handles it correctly.

The request's `onFailure` callback is empty, so a failed request is silent. I'll show a short Toast with `content`. This assumes the callback runs on the main thread, which is probably true for this async client, but I still need to check. If `content` is null, the Toast will just be blank, which is acceptable.

The waiting-state branch formats `R.string.not_friend` with `friendName`, which is the wrong message. I'll switch to `R.string.private_chat_wait_person_and_have_noticed`, with the same single format argument. I need to confirm that this string exists and takes one placeholder. For tests, I'd check that an unwritable directory gives back the original path, that the saved file ends in .jpg, that the countdown stops after destroy, and that the waiting text uses the new string.